Across the activities and fragments, the orhanobut Logger is imported under the one-letter alias `f`, so error handlers read `f.e(errorMsg)`. That is cryptic to anyone reading the code. Calls to the logger should read plainly as `Logger` everywhere, and logging behaviour should stay exactly as it is.

In RegisterSuccessActivity, `com.orhanobut.logger.Logger` is imported with `as f`, and `onError` logs through `f.e(errorMsg)` before showing a toast. The alias adds nothing. No other `Logger` in these files looks like it needs disambiguating, and a bare `f` says nothing about what is being called. The same pattern appears in MyWalletActivity, BuyVipSuccessActivity, GoodsFragment, CreateMemberCodeActivity (including its `ErrorLogger` consumer) and others. So I am fixing it across the board rather than in one file, and I will leave no mix of styles behind.

The fix is mechanical. I drop the alias from the import and rename each `f.` call site to `Logger.`. Nothing else changes: same method, same argument, same toast afterward. The risk is a leftover `f.` reference that no longer compiles, or a file where some local `f` would shadow or collide. A full build catches the first. A search for `Logger as f` and stray `f.e(` should come back empty afterward. No behavioural test is needed.